The history DAO exposes no usable history methods. Nothing observes recent history or inserts, clears or prunes entries, so browsing history cannot be saved, listed or cleaned up. The DAO should offer these operations as suspending calls and a Flow, like the other DAOs.

When WebXDatabase_Impl builds the history DAO, the ParagraphLayout constructor stores four objects: first, and DatabaseStatements 7, 8 and 9 in second, third and fourth. It keeps no reference to the database itself. That blocks the history methods I want to write as Kotlin extension functions, since they must suspend. They need the WebXDatabase_Impl to pass to DbExecutor and to read rows. The insert path goes through DaoCallable op 4, which probably needs the insert adapter by a clear name. So I add public database and inserter fields and set them at the end of that constructor, with inserter pointing at first. FontMetadataHolder needs the same for the site-permission DAO.

This class has other constructors, such as the text-layout one. Those leave the new fields null, so the extensions only apply to the DAO instance. I still need to check what DaoCallable op 4 reads. Tests should cover that insert returns the new id and that the Flow emits newest first. Tests should also check that deleteAll empties the table and that deleteOlderThan removes only entries visited before the cutoff.